The call codecs and the result callback they feed have names that say nothing: one codec's interfaces are two-letter tokens, and its methods are single letters such as a, b, c, e, g, h, i and j. The result object is driven through b, c and a. Anyone writing or debugging a codec has to work out from the bodies which method encodes a call and which decodes an envelope. I want these interfaces and methods to carry names that describe what they do. The encoded bytes and the decoding behaviour must stay exactly the same.

Today StandardCallCodec implements g8.m_2 and g8.p_2. Of its two message methods, a encodes a message (null in, null out) and b decodes one. Among the call methods, j writes a method name and arguments, and e reads them back into a MultiHandler. Three methods build envelopes: g writes a success envelope starting with byte 0, h writes an error envelope starting with byte 1, and c writes an error envelope with code "error" and a stack trace. Finally, i decodes an envelope and reports to an f8.n_2. A null envelope calls result.b(). A flag of 0 with no bytes left calls result.c(value). A flag of 1 with a String code, a null-or-String message and no bytes left calls result.a(code, message, details).

The problem is purely one of meaning. The same letters mean different things on different types. On the codec, c builds a stack-trace error, but on the result, c means success and a means error. Three envelope builders sit behind g, h and c with nothing to tell them apart. Reading decode code means cross-referencing every call, and swapping two of them would compile without complaint.

I will rename in place. The codec interfaces become g8.MessageCodec and g8.MethodCodec. Their methods become encodeMessage, decodeMessage, encodeMethodCall, decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope, encodeErrorEnvelopeWithStacktrace and decodeEnvelope. The result type becomes f8.MethodCallResult, with success, error and notImplemented. I considered adding descriptive wrapper methods that delegate to the old letters, but that would double the interface surface and leave every implementer still overriding a, b and so on. Comments alone would drift and still would not stop an argument mix-up. A straight rename changes only names inside the bodies, so the wire format cannot shift.

The rename has to land everywhere at once. JsonCallCodec implements the method codec too, and it calls JsonMessageCoder.INSTANCE.a and b, so those calls change with it. JsonMessageCoder itself probably implements the message codec and needs the same treatment. The test's Result class extends the result type, so its overrides must move to the new names. The @Override annotations help here: any implementer I miss fails to compile instead of silently dropping an override. Other callers of the result type and of these codecs across the project still need a search. MultiHandler implements several other two-letter interfaces, and those are being renamed alongside, so its overrides and casts follow.

The edge cases are behavioural ones I must not disturb. A null envelope still goes to notImplemented before the byte order is touched. A success value only reaches the result when the buffer is fully consumed. An error needs a String code and a null-or-String message with nothing trailing. The little-endian ordering on decodeMethodCall and decodeEnvelope stays as it is.

Tests should pin down the contract under the new names. A call round trip through encodeMethodCall and decodeMethodCall should give back the method and arguments. An encodeSuccessEnvelope result passed through decodeEnvelope should arrive at success with the value. An encodeErrorEnvelope result should arrive at error with the code, message and details intact. A stack-trace envelope should decode with code "error". A null envelope should reach notImplemented. The same checks should run against JsonCallCodec, so both codecs are held to one interface.